In SendingSignalling, several local variables have names that mislead readers. The most confusing pair is in the video-drag position code. The variable that holds the free horizontal space is called `layout_h`, and the one that holds the free vertical space is called `layout_w`. That is the reverse of what they contain, so anyone checking the percentTop/percentLeft maths has to stop and work out that the names are swapped. Elsewhere, `__id` and `temp` say nothing about what they hold. I'd like these locals renamed so each name matches its contents. The computed values and the messages sent must not change.

In the drag handler, the code takes the parent layout's width minus the student view's width, and stores that under `layout_h`. It takes the parent's height minus the view's height and the media controller's height, and stores that under `layout_w`. Then percentTop divides the view's top (less the controller height) by `layout_w`, and percentLeft divides the view's left by `layout_h`. The arithmetic itself is correct. Only the names are crossed, and that is what makes the code hard to trust. The comment's worked example makes the same point: 600 minus 200 minus 50 is 350 of vertical room. I'll call the two values `movableWidth` and `movableHeight`, which fits the Chinese comment about the movable width and height. I'm not just swapping the old names, because `layout_h`/`layout_w` would still not say that the value is the free room rather than the layout's size.

Two other names get the same treatment. In the VideoChangeSize sender, `__id` becomes `msgId`; it is the message id passed to pubMsg, and the double-underscore prefix looks like the `Msg_ToID_Type` constants, which it has nothing to do with. In the ClassBegin code, `temp` becomes `roomProperties`, because it holds the result of getRoomProperties and its endtime is added to the 300-second delay.

Every rename is local to its own method, so no callers or other files need to change. I'll check that no other variable in the same scope already uses one of the new names. Behaviour must stay exactly the same. A test should pin down the percentages for the comment's example: a parent 600 high, a view 200 high, a controller 50 high and a top of 225 should give percentTop 0.5, and percentLeft should equal left divided by the horizontal free space. The message ids and the ClassBegin delay should also come out unchanged.